The shared driver the Robolectric tests use to run the game is too weak for the tests we now need. How much game time a frame covers depends on the wall clock, so animations and the ball chain advance erratically. Delayed main-thread work never comes due. Waits are bounded by real seconds rather than frames. Tests also cannot pause, resume or destroy the activity. We want deterministic frames, a way to reach and win a level from the menu, and a way to run lifecycle steps while the game keeps rendering, so launcher, ads and sign-in behaviour can be tested end to end.

Right now the driver is built from a bare Activity that comes out of Robolectric's setup(). Each frame() calls graphics.onDrawFrame and then idles the main looper. Two things follow from that. First, AndroidGraphics measures each frame's delta against its private lastFrameTime. In a tight test loop that delta is close to zero, or else whatever the machine happens to take, so the stars, the chain and the tweens crawl forward at an unpredictable pace. Second, idle() runs only work that is already due. Anything the launcher posts with a delay, such as ad callbacks and banner toggles, never fires because the looper clock never moves. until() is also bounded by 30 seconds of System.currentTimeMillis, which ties pass or fail to the speed of the host.

I want each frame to be exactly a thirtieth of a second of game time. Before drawing, I'll push lastFrameTime back by 33333333 ns, which I reach once through a reflected field held in a static. If the field is missing, a clear AssertionError is better than a vague failure later. After drawing, I'll call idleFor(Duration.ofMillis(33)) so the main looper's clock moves in step and delayed posts come due. I prefer this to faking System.nanoTime globally, because it touches only the one value the delta comes from. Then until() can count frames instead of milliseconds, with 20000 as the cap. Assets load on their own thread, so I'll yield after each frame to give the loader a chance to make progress instead of spinning ahead of it.

The launcher tests need to pause, resume and destroy the activity, so the driver should keep the ActivityController and derive activity from controller.get(). start() then passes the controller from setup() instead of calling get() itself. Pause and destroy block until the GL side has rendered frames, and calling them from the test thread with nothing drawing would hang. So I'll add a helper that runs a lifecycle step while a second thread loops on onDrawFrame until a done flag is set. It sets the flag and joins in a finally block, so a failing step still leaves no stray thread behind.

Tests about interstitials after a level need a level that ends in a win. Reaching it means waiting for the menu, tapping bplay, waiting for ScreenLevel, letting a few frames settle, and tapping the LevelItem whose mLevel matches. Then I wait until ScreenPlay is up and mGameState is isPlay. Winning by actually aiming would be fragile. Instead I'll shrink the chain to two balls of one colour through count_samecolor and ballTotal. If ballFirst is already on the track, only one more ball is needed, because the second ball copies the first ball's colour. I wait until ballTotal reaches 0 and speed is back at speedNormal. Then I shoot at ballFirst's centre when the frog's current ball matches its id. Otherwise I shoot at the mirrored point (960 minus x, 640 minus y), away from the chain, and give 30 frames after each shot. A shooting helper is just touch down and then touch up at the same stage point.

The one edge case I need to handle is that ballFirst may be null or not yet arrived when play() returns. I cover that by choosing the counts based on it. The loop ends on any state change, so I'll assert isWin afterwards rather than assume it.

The tests this enables should pin down a few behaviours. The menu should come up within the frame cap. A banner should stay hidden when an ad loads after a hide. Winning a level should lead to the expected ad behaviour. Pause and destroy while rendering should complete without deadlocking. The fragment-activity launcher should reach the menu through the same driver.